Several names in the reader code are misleading. The manager access parameters are called `tac` and `do_signature`, although they are an account and a password. The log upload treats the log folder as a "cache". I want names that say what the values hold, so callers and maintainers stop guessing, with no change in behaviour.

`ReaderManager.intManagerAccess` takes two strings named `tac` and `do_signature` and passes them unchanged to `ReaderManagerService.getManager().intManagerAccess`. Those names give no hint that the values are an access account and password, so I am renaming the parameters `accessAccount` and `accessPassword`. Since Java passes arguments by position, existing callers keep compiling. The signature's types and order stay the same, and so does the fluent `return this`.

In `upload`, the directory under `getStorageDir()` plus sunrise/btreader/logs is named `cacheDir` and the file is named `cache`. They become `logDir` and `logFile`. The missing-file check that returns `REP_UPLOAD_FILE_NOT_EXISTS` and the call to `upload` stay as they are. One thing I am leaving alone: `getStorageDir()` can return null, and this path then just starts with "null". A rename should not touch that.

I am making the same kind of cleanup elsewhere: `absolutePath` becomes `storageDir` in `ReaderLogger.writeLog`, the "mounted" literal becomes `Environment.MEDIA_MOUNTED`, and `bypeData` becomes `jsonBytes` in `ReaderUtil`. A test should pin down that `upload` with an unknown date still returns `REP_UPLOAD_FILE_NOT_EXISTS`.